TranslationEvent still treats its source as a RepositoryArea, but the repository objects that raise these events are now GitLocation instances. The event's constructor, its getRepository accessor and its toString output should work with GitLocation, so listeners receive the repository type the rest of the sync code uses.

TranslationEvent extends EventObject and keeps an EventDetail. Its constructor takes a RepositoryArea as the source. getRepository casts getSource back to RepositoryArea, and toString does the same cast so it can print the location through getGitDir. Elsewhere, NoteMetadataStore now holds a GitLocation repository, and GitLocation is the class that represents the repository. Creating an event from those places therefore needs a constructor that accepts GitLocation. The casts must match, or reading the source back fails at runtime.

I could make the source a plain Object and leave casting to each caller. I prefer to keep the typed constructor, because it is what makes the unchecked cast in getRepository reliable, as the class comment says. So I replace RepositoryArea with GitLocation in the constructor, the accessor, the toString cast and that comment. toString keeps its null check and still calls getGitDir; I need to confirm GitLocation provides getGitDir. Code that builds these events or reads getRepository probably still names RepositoryArea and has to be updated. A test should build an event from a GitLocation, check that getRepository returns that same instance, and check that toString includes the git dir.